Tapping the first or third option on step 1 of the import flow crashes today, because the toggle behind them throws a "not written yet" error. Each option should flip between on and off when tapped, the same way the second option already does.

OptionToggle backs kinds 1 and 2, the third and first options of the import flow's step 1. Its b() only throws an IllegalStateException naming the kind, so any tap on those options fails. The class already holds what it needs: the option's state w16 and the dp3 change callback onChange. The second option's toggle, StateCallback kind 27, hands its callback the negation of the current value. I'll do the same here, calling onChange.f with !(Boolean) option.getValue() and returning g1a.a, so all three options behave alike.

I'll pass the value through onChange rather than write option.setValue myself. The callback probably owns the write, likely through StateUpdate, and going through it keeps one path for updates. The cast assumes the state always holds a Boolean, and a null there would fail on unboxing. A test should check that tapping each kind flips the value, and that a second tap flips it back.